In the CSJ native feed session, a feed ad that has no icon or no image list throws a NullPointerException as soon as the host asks for the icon URL or the images. Such ads should still render: no icon gives an empty URL, and no images give an empty list.

Right now getIconUrl calls feedAd.getIcon().getImageUrl() directly. getImages loops over feedAd.getImageList() with no check. Either provider getter can apparently return null for ads that have no icon or no pictures, and then the host crashes on a plain accessor. I'm handling the null in place. getIconUrl returns "" when the icon is null, so callers that expect a String keep working. getImages skips the loop when the list is null and returns the fresh, empty ArrayList it already builds. I'm not adding Optional or exceptions, because the interface contract of a String and a List stays as it is.

Individual null entries inside the list are still not guarded. That case needs a look separately. The BD session is getting null checks on its ad in the onCompletion and onADStatusChanged callbacks in the same pass. Tests should cover three cases: a null icon gives "", a null image list gives an empty list, and a populated list still maps every image in order with its URL, width and height.